The dialogs and the login screen show their snackbar messages (network errors, "Es importante seleccionar un área de trabajo", and similar) by passing a bare 0 as the duration. Anyone reading these calls cannot tell how long the message stays up without looking up what 0 means. The calls should state their duration by its Material Snackbar name, so the intent is obvious and consistent across the app. The messages should keep appearing for the same length of time as they do now.

In this work-area dialog, every feedback path ends in Methods.SnackB.message(cardView, text, background, textColor, 0). That includes both onFail callbacks from loading the lists, the onError of the save request, and the "please select an area" warning. The trailing 0 is a magic number. As far as I know, Snackbar.LENGTH_LONG is 0 in the Material library, so writing the constant keeps the behaviour the same. It just makes the meaning visible. The other dialogs and MainActivity use the same pattern, and MainActivity also has a raw input-type hex. So I am cleaning these up together rather than leaving some calls on the literal.

I could add a project-level constant or a helper overload in Methods without the duration argument. That would only hide the choice again, and it would add API surface for no gain. The library constant is already the canonical name, and it costs one import of com.google.android.material.snackbar.Snackbar per file. I still need to check that Methods.SnackB.message hands its last argument straight to Snackbar.make or setDuration. If it remaps the int itself, then 0 and LENGTH_LONG could mean different things, and the substitution would change behaviour.

Nothing else in the dialog changes. The colors, texts, button re-enabling and loader dismissal stay as they are. A test, or a quick manual check on a device, should confirm two things for a network failure and for an empty selection. The snackbar should still appear on cardView with the same text and colors, and its duration should equal Snackbar.LENGTH_LONG.